GPS walk and run tracking drifts from reality over a session. Total distance and total ascent come out consistently lower than the route actually covered, and the loss grows with the number of GPS fixes. The recorded slowest kilometre split is also often wrong, for example never set when the first split is also the fastest. Leaving the screen while the start countdown is running, or after audio prompts have played, can leave work running or resources held. I want distance and ascent to match the summed GPS segments, slowest split to be correct, and the activity to clean up fully when destroyed.

Right now the location handler adds each segment straight into `totalDistance`, which is an int. Because a compound assignment casts back to the target type, every `totalDistance += segmentDistance` drops the fractional metres of that one segment. With fixes only a few metres apart, this loses up to a metre per fix and makes distance, pace and split timing all lag. `totalAscent` has the same problem with altitude deltas. I keep a double running sum for each (`exactDistance`, `exactAscent`) and set the int fields from the truncated sum. That way the rest of the code, including the km-split check against `totalDistance`, the half and full marathon thresholds and the display, keeps working in whole metres, and the rounding error never grows past a metre. I considered changing the int fields to double, but every consumer would then need touching, and the workout record probably stores them as ints.

The split bookkeeping has `slowestSplit` in the final else of the fastest-split chain. A split that sets a new fastest never gets compared for slowest, so after a single split, or when splits only get faster, slowest stays at its initial value. I move it to its own independent check, `splitSeconds > slowestSplit`, run after the fastest logic. One split then becomes both fastest and slowest, which is the correct answer.

On lifecycle: the `StartCountdown` is a local in the click handler, so nothing can cancel it, and if the user leaves during the four-second countdown its tick and finish callbacks still fire against a destroyed activity. I make it a field and cancel it in `onDestroy` when it is non-null. `mapView.onDestroy()` is also missing there; the map view needs its lifecycle forwarded, or it probably leaks its resources. In the audio queue, the `AssetFileDescriptor` from `openFd` is never closed. The player has what it needs once `setDataSource` returns, so I close it right after that call.

`segmentDistance` is a field that survives between fixes. In the recording branch, when `lastLocation` is null the handler skips the distance calculation, so any later reader sees the previous fix's segment. I reset it to zero at the top of that branch. A fix with no predecessor then counts as zero movement instead of repeating the old segment. I should still check the other readers of `segmentDistance` to confirm zero is what they expect there.

Tests should pin down that distance after several equal steps equals the truncated sum of the exact segment lengths, not the sum of truncated segments. The existing expectations compute `3 * (int) d[0]` and `2 * (int) d[0]`, so they need to become `(int) (3 * d[0])` and `(int) (2 * d[0])`. Derived pace should follow from that metre count. It is also worth covering that a single completed kilometre sets both fastest and slowest split, that ascent accumulates fractional climbs, and that destroying the activity mid-countdown does not crash.